The compound catalog validates its inputs and computes the greatest common divisor through calls such as b.c.b.a.e.h, b.c.b.a.e.d and b.a.a.a_2.a. These names say nothing about what they check or compute, so nobody can read or review the salt, acid, hydroxide or elemental-form code without looking up each helper. The reaction, balancer, decimal and heat-exchange code already has the same problem. The catalog should express these checks and the gcd in readable, well-known terms, and every method must behave exactly as it does now for valid and invalid inputs.

Today the catalog guards its public builders with calls that cannot be read. makeSalt, hydrogenAcidOf, hydroxideOf and elementalFormOf each start with b.c.b.a.e.h on their ion arguments. They then call b.c.b.a.e.d on a sign condition: cation charge greater than zero, anion charge less than zero. elementalFormOf only does the null check. makeSalt also gets its gcd from b.a.a.a_2.a, passing the cation charge and the absolute anion charge. From how they are used, h probably rejects null and d probably rejects a false condition, but nothing in the names says so.

The fix is to say what is meant. h maps to Preconditions.checkNotNull and d maps to Preconditions.checkArgument. Those follow the familiar Guava contract: a NullPointerException for null and an IllegalArgumentException for a false condition. The gcd call maps to IntMath.gcd2 from app.util. The same mapping is being applied in Reaction, Balancer, DecimalNumber, Digit and HeatExchangeProblem. Using one vocabulary across the whole codebase beats a per-file rewrite or an inline Euclid loop here. An inline loop would duplicate logic that Reaction's coefficient gcd and Balancer's lcm already rely on.

I have to keep the semantics exact. If the old helpers threw different exception types than Guava does, any caller that catches a specific type would behave differently, so I still need to look at what b.c.b.a.e actually throws. The argument order for gcd2 stays cation charge first, then absolute anion charge. Both are positive by the time it runs, because the preconditions come first. The Al³⁺/SO₄²⁻ example needs gcd 1 to give Al2(SO4)3, and Cu²⁺/SO₄²⁻ needs gcd 2 to give a 1:1 formula. elementalFormOf must still return null for ions that have no elemental form; only its null guard changes.

Beyond this file, CompoundCatalog needs imports for com.google.common.base.Preconditions and app.util.IntMath. The build must have Guava on the classpath, which the other files' Ints and Preconditions imports suggest is expected. I also need to confirm that IntMath exposes gcd2, lcm and powerOfTen with the integer semantics the old helpers had.

Tests should pin down the following. makeSalt gives Al2(SO4)3 and CuSO4 for the worked examples. It throws IllegalArgumentException for a non-positive cation charge or a non-negative anion charge, and NullPointerException for null ions. hydrogenAcidOf gives H2S and H3PO4. hydroxideOf gives Fe(OH)3 for Fe³⁺. elementalFormOf rejects null and returns null for fluoride.